The deduction application (RIODEDService) serves only what the base R-IO application offers, so its deduction endpoints are unreachable. Its REST deduction resources should be published alongside the parent's. It should also build against the Dropwizard API that the other R-IO applications use.

Today doRun in RIODEDService only calls super.doRun, so the service exposes exactly the base set from RIOGAService: the application context at /globalcontext, the basic-credential auth feature, and the process resource. Nothing deduction-specific is registered. The fix follows the pattern the calendar and campaign services take. After the parent's run, I add a DeductionResource built from conf to the resourcesManager. Calling the parent first keeps its replacement of the context resource and its auth registration in place. I also switch the imports from io.dropwizard.core.Configuration and io.dropwizard.core.setup.Environment to io.dropwizard.Configuration and io.dropwizard.setup.Environment. The parent's doRun signature uses those types, so the override has to match them.

The Drools strategies resource depends on work still pending elsewhere, so it stays out for now, with only a comment noting what it waits on. A test should check two things. First, after doRun, the resource manager holds the parent's resources, including the process resource, plus exactly one DeductionResource. Second, the override compiles against the parent's Configuration type.